Two problems on the recipe edition screen. If the user rotates the device or the app is recreated while creating a new recipe, the screen comes back treating it as an edit of an existing recipe. When saving or deleting a recipe fails, the progress dialog just closes with no feedback, so the user cannot tell that anything went wrong. Creation should stay creation after recreation, and failures should be reported visibly.

Right now onSaveInstanceState always writes viewModel.getRecipeId() into the arguments under RECIPE_ID. The comment there even says that from then on isCreation() returns false. For a recipe being created, that means a rotation turns the fragment into an edition fragment injected with whatever id the view model holds, probably an unset or placeholder value. The fix is to write the id only when isCreation() is false. In edition the arguments already hold the id, so rewriting it is harmless, and in creation nothing is added. I'd rather keep isCreation() as the single source of truth than add another saved flag. One thing still needs a look: whether a recipe that was saved but not closed should switch to edition.

Both onError handlers only call hideProgress(). I'll keep that and add a long Toast with the exception message, one for save failures and one for delete failures, using getActivity() as context. Tests should pin down that a recreated creation fragment still reports isCreation(), and that an error shows the message.